Two things go wrong on the topics screen. After the checked topics are deleted, the screen stays in selection mode. Leaving selection mode with back or the cancel action should also reliably bring back the normal title and menu. Separately, choosing "add words" from a topic's popup should open that topic's words and ask once where the words come from. Simply tapping a topic must not ask. Coming back to the words screen from adding a word must not ask again. Both flows need tests that use the real words screen.

Today TopicsFragment leaves selection mode in several places by assigning topicsAdapter.selectionMode = false: the cancel action, navigateUp, and the list-changed callback when the list empties. The delete-checked listener only calls deleteSelectedTopics inside launchShowingPleaseWait and never ends selection. If other topics remain, the screen keeps its selection state after a successful delete. I want every exit to go through one call, topicsAdapter.setSelectionMode(false), and I want the delete listener to call it after deleting. Then the action bar title, the toolbar menu and the checked rows should all switch back together. How setSelectionMode keeps those parts in sync is in the adapter, and I still need to check that it really does.

The add-words flow depends on a flag on App. App.openAddWords is a plain @JvmField boolean that the popup sets. The words screen reads and clears raterFlags.pendingWordsSourceDialog. These are two separate pieces of state for one meaning, which is probably why the source dialog fails to appear, or fails to clear once shown. I could change the words screen to read openAddWords instead. But the words screen already clears the rater flag, and other code may rely on it. So I'll keep the name callers already use and make openAddWords delegate to raterFlags::pendingWordsSourceDialog. Then both names refer to one value. The property can no longer carry @JvmField, so any Java caller would need a look.

The existing test selectingTwoTopicsAndDeletingThem only checks countSelected, the confirmation message, the shown list and the stored result. I'll pull the selection steps into a helper that checks the action bar reads "2 selected". A second helper will assert normal mode: the title equals R.string.nav_topics, action_cancel_selecting is hidden, action_search is visible, and nothing is selected. The test then covers three exits from selection. First, back via onBackPressed. Second, a single long-click that should show "1 selected", followed by the cancel menu item. Third, deleting two topics. After each exit it checks normal mode. The delete case must also still confirm the dialog message and leave only "Example: weekdays".

For the words screen, the old tap test replaced the words destination by calling plainDestination(R.id.nav_words). That means the real screen's dialog logic never ran. I'll drop that so the actual words fragment loads. Then I check three things. A plain tap reaches nav_words with the right topic argument and shows no WordsSourceDialog. The popup entry R.string.popup_topic_add_words lands on nav_words and shows the dialog, which I find by its fragment tag "WordsSourceDialog". Its manual button goes to nav_add_word.

The edge case that matters is going back. After popping from nav_add_word to nav_words, the dialog must not come back, so the flag has to be consumed exactly once. The dialog is added asynchronously, so I'll wait for it with waitFor and not just one idle(). I also pop back to the topics screen between the plain tap and the popup, so the second half starts from the topics list.

On the selection side, the test should pin down three exit paths: back, cancel, and delete. Each must restore both the title and the menu, not only the adapter's selected count. The single-select case also checks that the title counts correctly for one item.